Axis readings become lopsided when the stick is pushed in the negative direction. The dead zone is subtracted from every value, so negative readings grow in magnitude instead of shrinking. Negative deflection should be reduced by the dead zone the same way positive deflection is, so both directions respond symmetrically.

Today the axis reads the dead zone once from the component and then computes p as poll minus dead. That works for positive polls: the comment's example of 0.4 becoming 0.35 holds. For a negative poll, though, subtracting a positive dead zone moves the value further from zero, so the negative side is boosted rather than trimmed. The fix is to shrink the magnitude instead: subtract the sign of poll times dead. I prefer Math.signum over an explicit branch because it also leaves a poll of exactly zero at zero. The constructor comment needs rewording to say the dead zone comes off the size of the reading.

Edge cases: a poll smaller in magnitude than the dead zone flips sign under this formula. That probably does no harm if the later threshold check (0.3 in the comment) compares magnitudes, but that check still needs a look. Tests should pin mirrored inputs, 0.4 and -0.4, to mirrored results, with poll 0 giving 0.